The eyes cosmetic builds its physics body and sprite through calls whose names say nothing, such as a(...), U(), k(...), q(), r().h(), e(), f() and g(). The shared physics actor base class is losing its short alias methods, so this code has to use the named methods instead or it will not compile. The wider aim is for the eyes, hat and ball cosmetics to read the same way, in plain terms like body type, density, friction and pixels per unit. Nothing the player sees or feels should change: same shape, size, collision group, texture lookup and draw scale.

Right now the eyes constructor creates a dynamic BodyDef and a FixtureDef. It fills density, friction and restitution from the catalog entry's e(), f() and g(), and sets the filter's group index to -1. It then builds a box shape from the entry's a() and b() scaled by 0.4/100. It computes size with 0.3 factors, creates the body through stage.q().a(...), attaches the fixture through U().a(...) and frees the shape with c(). In game it takes the region named after the item number from "shop/eyes.pack" and applies it with a(region) and k(140). Every one of those calls goes through a short alias. The physics actor base class is dropping a(Body), U(), a(TextureRegion), f, k, j and g, so the code breaks unless it calls setBody, getBody, setRegion and setPixelsPerUnit directly.

I could add the aliases back to the base class or keep them in a subclass, but that only keeps the unclear names around. Hat and Ball are moving to the named forms at the same time, so Eyes should match them. The same goes for the engine types: type, density, friction, restitution, filter.groupIndex, setAsBox and dispose. It also applies to stage.getWorld().createBody, stage.getGame().getAssetManager(), and the catalog getters getDensity, getScale, getRate, getScaleX and getScaleY.

Each value has to go to the same slot as before. That means getScale feeds friction and getRate feeds restitution, exactly as f() and g() did. The 0.3 versus 0.4 difference between size and the shape also stays. A few calls keep their short names: the catalog lookup ShopCatalog.eyes.a(itemNumber), the asset manager's a(...) and the atlas's a(...). I leave those alone, since renaming them touches other classes. The nearby comments still talk about a() and b() and probably deserve a look so they point at the scale getters. Callers elsewhere that relied on the removed aliases also need checking.

A test should confirm that nothing in behaviour moved. With scaleX 100 and scaleY 50, size should be 0.045. The shape should be a box built from the 0.4/100 factors. The body should be dynamic with group index -1. In game the region should come from the item-number key, with 140 pixels per unit.